In ShapeFragment, the local TextView holding the shape name is misspelled "txtShapeNane" even though the view ID it comes from is txtShapeName. The typo makes the code harder to read and search. Rename it to match the ID, in line with the other naming cleanups under way across the app.

In onCreateView, ShapeFragment inflates frag_learn_shapes, looks up the R.id.txtShapeName view into a local called txtShapeNane, and sets its text from ShapeData.names[index]. The misspelling has no effect on behavior. It only means that a search for the ID's name never finds the variable. The fix is to give the local the same spelling as the ID and use that name where setText is called. The variable is local to the method, so nothing outside needs to change. The layout ID is already spelled correctly and stays as it is.

This goes together with similar renames elsewhere, such as arg0 becoming position in the page listeners and constructor parameters starting with a lowercase letter. I am not adding bounds checks on index, so names and images still have to stay aligned. There is nothing new to test. It is enough that the build compiles and the shape screen still shows the right name.